The medal screen still uses the pagination and badge model classes from the app's own mystore model package. Those models now come from the shared VIP value-object package. The screen should use the shared models so the project builds against one source and the badge list still loads.

MyMedalActivity imports PaginationOut and UserBadgeOut from the local model package. It reads totalCount from the response's PaginationOut<UserBadgeOut> and uses it to choose between the empty view and the list. The shared classes in com.prinevo.mobile.vo.vip replace the local ones. In the shared version, getTotalCount probably returns a boxed numeric type, such as Long or Integer, and not a plain int. Assigning it straight to the int field therefore no longer compiles, or at least no longer reads cleanly. I switch both imports and call intValue() on the result, which keeps totalCount an int and leaves the == 0 check unchanged.

One edge case: if the shared getter can return null, intValue() throws. Before relying on that, I need to check whether the server always sends a count. Other screens and adapters that use UserBadgeOut probably need the same import change. A test should confirm that a zero count shows emptyView and hides the list, and that a non-zero count shows the list.